After each test, the server test rule waits up to five seconds for leftover background threads to finish. It does this by idling the main looper in a tight loop with no pause, which burns CPU while other threads are trying to work. This polling also duplicates what `await` already does, and `await`'s comment says ten seconds when it actually waits twenty. Teardown should poll politely, the same way `await` does, and still give up quietly after five seconds instead of failing. The comment should state the real timeout.

Right now the teardown in `ServerRule` loops while any live thread other than the current one has a name matching `Thread-\d+`. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, with no sleep between passes, until five seconds run out. `await` has the same shape: it idles the looper, sleeps 20 ms, and asserts "timed out" once its 20000 ms deadline passes. The two differ in only two ways. Teardown must not fail when time runs out, and it lacks the sleep. So I want one private helper, `waitFor(condition, millis)`, that runs the shared loop and returns whether the condition came to hold. `await` becomes an `assertTrue("timed out", ...)` around it with 20000. Teardown calls it with 5000 and ignores the result, so a stubborn thread still doesn't break the test. I also fix `await`'s javadoc to say twenty seconds.

Teardown's condition has to be turned around. It used to be the "keep waiting" test with `anyMatch`; now it is the "done" test with `noneMatch`, and the rest of the predicate stays the same. One side effect is that teardown now sleeps. An interrupt during that sleep becomes an `AssertionError`, as it already does in `await`, which seems fine for test code. The logout call after the wait stays where it is. There's no new behaviour to pin down with a test of its own. The existing server tests should pass as before, and teardown should now pause between polls instead of spinning.